The shared static flag `Main2Activity.aBoolean` tells the text dialog whether it is adding a new sticker or editing the selected one. Its name says nothing about that, so every reader has to look up what it means. Give it a name that states its purpose, with behaviour unchanged.

Right now `Main2Activity.aBoolean` is set to true by the add-text paths, `myAddTextWorkings` and the add button's click handler in `MainEditorButtons`. It is set to false when an existing text sticker is double-tapped. `TextInputDialog` reads it in two places. In Add, true means the typed text becomes a new sticker and false means it replaces the selected one. In Close, true or an empty field just restores `textSticker` to `editedSticker` and returns. The Javadoc and the inline comments already explain it as "adding new text", so the name is the only thing hiding the meaning. I'm renaming it to `addingNewText` rather than inverting it to something like `editingExisting`. An inversion would force me to flip every condition and risk a logic slip.

This is a pure rename. The type stays `Boolean` and the default stays false. Every write and read moves together, across `Main2Activity`, `MainEditorButtons` and `TextInputDialog`, and the comments that mention the old name move too. I still need a project-wide search for any other reference to `aBoolean`. The only check needed is that the project compiles and that add, edit and close behave as before.